Right now, calling connect on the Bluetooth service holds the object's lock the whole time it waits for the connection attempt to finish. While a connection is pending, nothing else can get into the service: stop() blocks, as do any other synchronized calls. A user who wants to cancel a slow or hung connection attempt cannot do so. I want stop() to be able to cancel a pending connect. When that happens, the cancelled connect should fail cleanly and must not go on to mark the device as connected.

Today connect is declared synchronized. Inside the method it cancels any earlier connect or connected work, sets STATE_CONNECTING, creates a ConnectCallable, submits it to the single-threaded executor, and calls get() on the result. The monitor is held for that entire wait. So stop(), which probably needs the same monitor, cannot run until the socket connect returns or fails. That is the cause of the problem: the lock is held across a blocking wait.

I plan to split connect into three phases. The setup and the submit happen under synchronized(this). I keep the new callable and its Future in locals. The future.get() call then runs with no lock held. Afterwards I re-enter the monitor. If connectCallable still refers to my callable, nobody has interfered, so I clear it and call connected(). If connectCallable has changed, then stop() or a newer connect replaced or cleared it. In that case I cancel my callable, which should close the socket it produced, and I throw an IOException saying the connection was cancelled, so no stale connected state gets installed. The failure path follows the same rule: on InterruptedException or ExecutionException, I call stop() only if my callable is still the current one. That keeps a late failure from tearing down a newer attempt. Unlocking the wait without these identity checks would leave races in both directions.

I keep the ordering comment, since single-threading still ensures the connect task runs before any receive loop queued later. A test should start a connect that blocks, call stop() from a second thread and check that it returns promptly, and then check that connect ends with an exception and the state never becomes connected.